On the artist page, tapping a track while the auto-trial path is active waits on the backend to start a trial. If the backend refuses the trial or the request fails, nothing plays and the tap is silently lost. Ineligible or error cases should still play the artist as a normal tap would. The path should also apply to every artist page, not just those in the experiment.

Right now `ContextPlayerStrategy.play` hands the play to `AutoTrialController.start` and returns early whenever the controller is enabled. `TaskActivationTracker.startTrial` then subscribes `TaskActivationTracker$4` to the activation result on the main thread, and only logs an error if it fails. As far as I can tell, `$4` only opens the trial dialog on success, so a refused trial or an error leaves the user with no playback. I want the caller to pass in the plain play as a `Runnable`, so the tracker never needs to know about the player. `startTrial` then runs it on the main thread when the result is false and from the error handler. I'm keeping `$4` untouched instead of teaching it about refusal. Because of `take(1)`, the fallback should normally run once.

`ContextPlayerStrategy` builds the plain strategy up front and passes its `play` as the fallback. `AutoTrialController.start` forwards it. Now that refusal is handled, I'm dropping the `EXPERIMENT` gate in `ArtistHubFragmentHandlers` along with the constant. The test no longer sets the flag. It should check that an ineligible account's tap sends one trial request, that the player's context_uri ends up being the artist, and that no `AutoTrialActivity` starts.